The cell text sizer for the crossword grid stores its theme colors and text sizes in public fields whose names do not match what they hold. `gridColor` holds the highlighted-box color, `textWidth` holds the active-box color, `colorBox` holds the solved-box color, and `textOffset` is really the text size used for cell numbers. Anyone reading the grid drawing code has to trace each field back to its theme attribute to understand it. The sizing routine also carries no-op calls and clumsy logging. The fields should be renamed for what they mean, and the noise removed, with rendering left exactly as it is.

Right now `updateColors` reads four theme attributes into the fields. `SkanwordBox_iArr_3_1` goes into `gridColor`, `SkanwordBox_iArr_4_1` into `textWidth`, `SkanwordBox_iArr_4_2` into `colorBox`, and the empty box color into `emptyBoxColor`. The grid's draw loop then paints `textWidth` for Active cells, `gridColor` for Highlighted and HIGHLIGHTED_SOLVED cells, and `colorBox` for Solved cells. So the names clearly say the wrong thing. Two of them, `textWidth` and `gridColor`, sound like a width and a grid-line color but are fill colors for box states. `textOffset` is set to a third of the final letter size, and the grid uses it only as the text size when drawing the cell id. It is not an offset at all. I'll rename these to `highlightedBoxColor`, `activeBoxColor`, `solvedBoxColor` and `numberTextSize`. That keeps each name tied to how the value is used.

The sizing method has the same kind of noise. There are several `Double.isNaN` calls whose results are thrown away, so they do nothing and can go. The loop flag `bl` reads better as `fits`. The Timber call wraps its arguments in an explicit `Object[]` with `Float.valueOf`, and the varargs form with autoboxing passes the same values. None of this changes the arithmetic. The method still grows the size by 1.1 until "aa" reaches the cell size in both width and height, then shrinks by 0.9 until 1.1 times the measured width is no longer greater than `cellSize`. The number size stays `n / 3`, with integer division. I'll also reword that last comment so it says the value is the number's text size rather than an offset.

I'm choosing plain renames over anything more structural, such as grouping the colors into a map keyed by cell state. The draw loop already switches on state and reads one field per case, so a rename gives the clarity with the least risk. Because the fields are public, every reader has to change in the same step. The grid's color switch and its number-drawing code do, and I'll search the project for any other uses of the old names. In the grid I'll also rename the drawer's `cellWidth` and `cellHeight`, which really store the grid origin, to `originX` and `originY`, and fix the doc comment to match.

A test should confirm that rendering is unchanged. After `updateColors`, each renamed field should hold the value resolved from the same attribute as before. After sizing, `numberTextSize` should equal the final integer text size divided by three. A drawing check would confirm that Active, Highlighted, HIGHLIGHTED_SOLVED and Solved cells get the same colors as before.